The report's time range string shows the wrong end date. It uses the internal end of the query range, not the date the user picked for display. Separately, the request interface stays running after a command finishes, even when the command fails. The header should show the right date, and the interface should be released every time.

getTimeString builds the printed range from m_StartDate, LB_Dash and m_EndDate. m_EndDate is probably the query boundary, which may be pushed past the selected day so the last day is covered. That would make the header show a date the user never chose. There is a separate m_PrintEndDate field meant for display, so I format that one instead and leave m_EndDate alone for querying. I still need to check that m_PrintEndDate is always set wherever m_EndDate is, or the format call could get a null.

In the command method, req runs the command inside a try/catch. When an exception sets errMessage, the method returns early and never stops the server interface. I call req.StopServerIntf() right after the catch and before the null-or-error check, so it runs on every path that reaches the check. A test should confirm that the header shows the chosen end date, and that StopServerIntf is called both when packet is null and when an error is set.